Several lambda parameters and local variables in the subscriber blades presenter have names that misdescribe what they hold. The storefront page is called a blade page, a single blade pack product is called "blades", and a product id is called "sku". This makes the Rx chains hard to follow and invites mistakes. The names should match the data they carry, with behaviour left unchanged.

In SubscriberBladesPresenter, the brands query maps the result of brandsUseCase.getStorefrontPage() through a lambda whose parameter is named bladePage. It is really the storefront page, and the lambda filters out the section whose identifier is "blades". Further down, the chain that calls bladeExtrasUseCase.getBladePackProduct emits one blade pack product. The subscriber names it "blades", plural, and then passes it to AnalyticsManager.trackAddButtonEvent and view?.addExtraProduct. When building SubscriberBladeViewModel, blade.productId is stored in a local called sku. That value is a product id, not a SKU, so anyone reading the view-model construction could assume a different identifier. I am renaming these to storefrontPage, bladePack and productId.

This is purely a rename. No types, calls or argument order change. The productId local still goes into the same first position of the SubscriberBladeViewModel constructor, so the mapping stays correct. Related misnaming elsewhere is being fixed alongside: the BrandView and BrandActivity goToProductPage parameters are now brandId then productId, and a scroll offset observable is renamed. Those belong to their own files. There is no behaviour to test here. Existing presenter tests, if any, should still pass unchanged, and compilation is the main check.